The PagedSource fake in MediaPickerViewModelTest keeps two recording lists, `deleted` and `renamed`, that exist only to log calls to `getConversation` and `fetchConversationPage`. The fake should shrink to the behaviour the paging tests need, so it is easier to read and maintain.

PagedSource is a hand-written ConversationRepository2 for the MediaPicker tests. It serves a single first page, answers the next-page request with `nextPage`, and records cursors. It also appends to `renamed` when `fetchConversationPage` is called and to `deleted` when `getConversation` is called, and both return `Success(Unit)`. The names do not match the methods they record. The paging tests seem to care only about cursors and pages, so those two lists are probably never asserted on. That needs a quick search of the test file before I drop them.

I plan to keep the overrides, since the interface requires them, and make each an expression body returning `Success(Unit)`, so the return values stay as they are. `cursors`, `firstPage` and `observeHistory` are not touched. In another file an unused `SessionStore` import is going away in the same cleanup. The tests themselves do not change. They should still pin down the first-page emission and the cursor recorded for the next-page request.